In the per-node window, the grid of rank cells (four to a row) misbehaves in two ways. When only a few cells exist, they stretch to fill the whole window instead of sitting at the top. Between updates, cells also jump to different slots when the incoming processes arrive in a different order. Cells should stay compact at the top and keep stable places, ordered by user and job. The per-job window has the same stretching and should be fixed the same way.

Right now nodeDisplay puts rankPane, a GridLayout(0, 4) panel, straight into the JScrollPane. The viewport sizes its view to at least the visible area, so with one or two rows the grid's rows grow to fill the window. The fix I want is to wrap rankPane in a white BorderLayout panel at NORTH and scroll that wrapper. NORTH keeps the grid at its preferred height, the leftover space stays blank below it, and scrolling still works once the rows overflow. jobLabel builds its grid the same way, so it needs the same wrapper and comment update.

updateRanks fills slots by index and makes a new NodeRank cell whenever a slot's owner changes. So if the caller passes the same processes in a different order, cells move around and get rebuilt for no reason. I'll sort a copy of the list with Collections.sort before the loop. Copying matters because it leaves the caller's list as it is. This relies on TKGridMonProcess being Comparable, probably ordering by "user: job", and I still need to check its compareTo to confirm that. A test should show two calls with the same processes in different orders giving identical slot owners, with no cells rebuilt and the caller's list unchanged.